The sortRights method in the home fragment works, but it is noisier than it needs to be. It copies the incoming list into a second local variable that only aliases the same object. That suggests a defensive copy is being made when it is not. Each of the four comparators also stores its result in a throwaway variable before returning it. I want this method tidied so it reads plainly, and so it is obvious that the caller's list is sorted in place and handed back. Sorting results for price and up/down rate must not change in any way.

Right now sortRights takes an ArrayList of RightsInfo and assigns it to a local named sourceList. Every operation then goes through that local: the rate calculation loop, all four Collections.sort calls and the final return. No copy is made, so sourceList is just a second name for source. The caller's list is mutated and then returned. The name misleads a reader into thinking the original list is preserved, and that is the main thing I want to fix.

The simplest honest fix is to drop the alias and work on source directly. I considered going the other way and actually copying into a new ArrayList, so the method would stop mutating its argument. But that would change behaviour. Callers may rely on the in-place sort, which still needs a look, and the upDown branch already writes a rate onto each item, so the elements are mutated regardless. Keeping the in-place semantics and making them visible is the smaller, safer step.

The comparators each compute a ternary into an int named ii and immediately return it. I'll return the ternary directly. I'm deliberately not switching to Double.compare or a generic Comparator<RightsInfo>. The current expressions treat NaN differently from Double.compare: both > and == are false with NaN, so they yield -1. The comment already notes that a preClose of 0 produces Infinity or NaN, so changing the comparison could reorder such items. Swapping to Double.compare would also turn the == equality test into Double.compare's handling of -0.0 versus 0.0. That may be better, but it is a behaviour change outside the scope of a cleanup. The raw Comparator with casts stays for the same reason.

Nothing else has to change. The signature, the sortType values "curPrice" and "upDown", the sortWay check for "up", and the rate loop all stay as they are. An unknown sortType still falls through and returns the list untouched.

A test should pin down that the returned list is the same instance as the argument and is sorted in place. It should check ascending and descending order for both curPrice and rate. Equal keys should keep their original relative order, since Collections.sort is stable. It is also worth asserting the current ordering when a preClose of 0 produces Infinity or NaN rates, so any later comparator change is a deliberate decision and not an accident.